On the company info page, a news item's "new" mark should carry the word New, the same as the marks on the notice and the introduction. At present nothing in the tests checks the image on news badges. A news badge could fall back to a wordless or wrong graphic, and nobody would notice.

This friends card test already opens Zeta's company card, waits for the news content to read "Zeta opens", and checks that the page scrolls to it. It never looks at the image the news badge shows. The company dialogs test pins the badge image for the introduction mark, but news items have their own image view, news1Iv. That view needs the same guarantee: its drawable should be the ic_new_badge resource that carries the word.

Right after the scroll check, I'll cast news1Iv to ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.ic_new_badge. Checking the resource id is more exact than checking for a non-null drawable or checking visibility. The card has already waited on the news text, so the item should probably be bound by that point. I need the ImageView import. The other card test gets the same assertion, so both entry paths to the company page are covered.